Loading a bouquet's services still goes through an older database access path that the rest of the app no longer uses. Loading should go through the same shared database accessor as other callers, keeping the current ordering. A bouquet also has no field for its identifier.

Today `loadServices` first calls `AppUtils.getDb()` with no use of the result. It then picks "pos" or "_id" as the order column depending on `AppUtils.useSortPosition()`. Finally it passes `queryServices(0, false, orderColumn, this)` through `getDb().queries` and hands the result to `setServices`. Other callers, such as `TVVideoActivity` and the adapters, reach the database through `AppUtils.getInstance(...).database`. That leaves this class on a separate route, which is the inconsistency I want gone. I'll route both calls through `AppUtils.getInstance()`. I'm keeping the bare leading call because it probably makes sure the singleton is set up before the helper is used. I'm also adding a public string field so a bouquet can carry its identifier.

I'm not switching to the cursor-returning `getServices` that `BouquetDetailAdapter` uses. It takes a profile id and a row id rather than this bouquet with a sort column. I'm also leaving the arguments (0, false, orderColumn, this) and the ordering choice exactly as they are. Whether the database object offers `loadBouquetServices` with that signature and returns what `setServices` expects still needs a look. A test should check that services come back ordered by "pos" when sort position is enabled and by "_id" otherwise.